Screens that drive the shared loading view call setStatue with bare integers such as 0, 2, 3, 4 and 5. A reader cannot tell what a given number means without opening BaseNetView, and several activities carry comments whose only job is to explain the codes. That makes the screens hard to review and easy to get wrong, for example by passing 3 where 4 was meant. The wanted outcome is that every call site, starting with the image-consultation screen, says in readable terms which state it sets (loading, network error, data error, no data, hidden), and that behaviour stays exactly as it is today.

In ImageConsultationActivity the list request moves the loading view through four integer states. The success callback calls setStatue(5) before it shows the refresh layout and, for a leader only, the add-service button. fail sets 3 and requestFail sets 4; both hide info_txt, the button and the refresh layout. The branch near the end of the class makes the loading view, refresh layout and recycler visible and then sets 0. The meaning of each number lives only in BaseNetView, so nothing in this file tells a reader which state is which.

The same magic numbers appear in TripFormActivity, PatientManagerActivity, AddPatientActivity, RecommendNumActivity and probably other screens. The fix is to give the codes names on BaseNetView and use those names everywhere: LOADING for 0, NO_DATA for 2, ERROR_NETWORK for 3, ERROR_DATA for 4 and GONE for 5. I prefer named constants on the view over keeping explanatory comments at each call site. Those comments repeat the mapping in every file and can drift. A replacement like an enum would change the setStatue signature and force far more edits at once. With constants that hold the same integer values, each call stays byte-for-byte equivalent, and comments that only decode numbers can go or be reworded.

The main risk is a mis-mapping. Writing ERROR_DATA where 3 was meant would quietly change which error screen appears, so I check each replacement against the old number. I also need to confirm that the values defined in BaseNetView really match 0, 2, 3, 4 and 5, and look for other setStatue callers with literals. A small test should assert those five constant values so that a later renumbering fails loudly and does not change screens silently.